The app's image-loading call sites do not agree with each other on the ImageLoader builder's method names. Some call load, error, override, transform or withView, and others call b, d, or a with a float or a view. The member list avatar, and every other avatar load, should build against one consistent ImageLoader vocabulary while keeping how it looks today.

In MemberAdapter.convert, the avatar is loaded into headImg through the ImageLoader builder. It uses a small circle placeholder and the same drawable on error, a 0.1 thumbnail, a fade animation, an 80 by 80 size and a CircleCrop transform. The chain is written with load, error, override and transform. Other call sites reach the same builder through e, c and a(transformation). Those names are unclear but appear to be what the builder exposes for load, error and transform. I could add aliases so both spellings work. I'd rather converge every call site on one set: e for the URL, c for the error drawable, a for the transform, and size for the dimensions. Readable placeholder, thumbnail, animate and into stay as they are.

The risky part is that a is overloaded. Other call sites use a with a float and with a view, so those elsewhere become thumbnail and into. Only a(transformation) should remain. I still need to check that size means the same as override did. withView folds into with.

A test should pin down three things for the 80 by 80 avatar: it is circle-cropped, it shows the placeholder while loading, and it shows the fallback drawable when the URL fails.